The cart screen's generic error path uses an old error-dialog helper that takes the activity as an explicit first argument. The shared feedback UI package now provides the dialog helper, so the cart screen should use that one, with the dialog still showing the "something went wrong" message and retrying the fetch of channel details for "CARREFOUR". While in this file, drop imports that nothing in it uses anymore, such as the base activity, the OOS analytics, the delivery slot manager and a stray Compose runtime symbol, so the import list reflects what the screen actually depends on.

Right now showGenericError2 hides the loading indicator, then calls showErrorDialog from the feedback package, passing this, the something_wrong_error_message string and a lambda that calls paymentViewModel.fetchChannelDetails("CARREFOUR"), and finally calls show() on the result. The file already pulls ToastHelper, ToastType and InfoDialogFragment from app.ui.feedback, so the error dialog is the odd one out still coming from the older location. MessageDialog is still imported from feedback, and I leave it alone because it may still be used somewhere in the file.

I'm switching the import to app.ui.feedback.showErrorDialog. That variant probably takes its context from the receiver, so I drop the explicit this and pass only the message and the retry lambda. I still need to check its signature: that it is an extension usable from CartActivity (a BaseActivity), that the parameter order is message then action, and that it returns something with show(). If it takes a different context type, the call won't compile, and I'll find out quickly. I also need to confirm that no other call site in this file still uses the old feedback.showErrorDialog signature, since swapping the import affects every unqualified use.

While touching the imports, I'm removing BaseCarrefourActivity, CartOOSAnalytics, DeliverySlotManager and androidx.compose.runtime.q1_2. q1_2 is an unclear name that nothing here refers to. A compile should confirm these are all unused. A test should pin down that the generic error shows the dialog with that message, and that triggering its retry calls fetchChannelDetails with "CARREFOUR".